The recommended-products use case declares its result as a list of the mapper's nested Res type. Its sibling, the similar-products use case, is being moved to the presentation-layer goods preview product view model. Callers that show recommended and similar products together then face two different result types. Recommended products should return the same goods preview model so both feeds can be handled uniformly.

GetRecommendedProductsUseCase extends UseCase with List<ProductPreviewItemViewModelMapper.Res> as its result type, and run() returns Result of that same list. The similar-products use case is switching to GoodsPreviewProductViewModel, and several other use cases are having their declared result types corrected. I want the recommended use case to match, so consumers such as a product detail screen don't have to treat the two preview lists differently. I'll import GoodsPreviewProductViewModel and change both the generic argument and the run() signature. The params check stays where it is, outside the try, so a missing Params still throws rather than becoming a failure.

The body of run() probably builds its list through productPreviewItemViewModelMapper. I need to confirm the mapper's output is, or can be turned into, GoodsPreviewProductViewModel. If it still emits Res, the mapping call or the mapper itself must change too. Callers observing this use case will need their expected types updated. A test should check that a successful run yields GoodsPreviewProductViewModel items with the same favorites and store data as before, and that null params still throw.